Server endpoint paths such as "/game_role" are written out as string literals at each call site across the SDK's UI classes. That makes endpoints hard to audit or change consistently. Every request path, starting with role upload, should come from one shared place.

Today BRUIUpRole builds its upload request by passing the literal "/game_role" to WeltaNiaData.getUserPhone. It then posts the role hash map through BRUtils.httpPost. Sibling classes repeat the same pattern for init, login and trumpet requests, while payment and phone-binding requests pass their literals to getPayPhone and getUserApi instead. Changing a path therefore means hunting down scattered strings. I am routing all of these through a single constants holder, BRConstant, with a nested Api group. Role upload reads BRConstant.Api.uploadRole. The alternative would be to hard-code paths inside WeltaNiaData's URL helpers, but that would mix URL assembly with endpoint naming.

For this file, the only changes are the import and the argument to getUserPhone. The request parameters, including uploadType, and the listener stay as they are. The constant's value must be exactly "/game_role", or the upload will silently hit a different endpoint. A test should pin down that the resolved URL matches what getUserPhone("/game_role") produced before. The other call sites need the same check against their old literals.